Some names in the emoji keyboard pager code mislead the reader. The field holding the "Close ✕" mark in the ad panel's corner is named as if it were the ad's body text. The object that records which grid cell to highlight is named as if it were a tab strip. A local holding a cached emoji ad is named like a banner controller. A few colours are written as raw hex numbers. I want these names to say what the things are, so the tap handling and drawing code reads correctly. Nothing the user sees or does should change.

Right now `AdPanel` builds two children: an image that fills the panel and a `TextView` labelled "Close ✕", pinned top-end with a translucent white background and 8dp padding. That TextView is stored in `adBody`. `KeyboardTapListener` takes its hit rect to decide whether a tap closes the ad, and `KeyboardTest.closeAd()` taps its centre. So a "body" field is really acting as a close button. Anyone reading `adBody.getHitRect` in the listener will likely think a tap on the ad body is being handled, which is the wrong way round.

`tabStrip` has the same problem. It is a `CellHighlight`. Its `index` is reset to -1 when a section loads, it is selected when a big emoji is long-pressed for preview and when a collection or big-emoji cell is tapped, and `dispatchDraw` reads it to paint `highlightPaint` over the matching grid child. No tab strip is involved anywhere.

The fix I want is a plain rename: `adBody` becomes `closeButton` and `tabStrip` becomes `cellHighlight`, with the class doc comment updated to match. I considered adding a new wrapper type for the close mark, but it would add structure for no behaviour, so I am not doing it. The fields are public and final, so every reference across the package has to move with them. That means the listener's two `select` calls and its hit-rect lookup, plus the test's `closeAd`. The compiler will catch any I miss, but I still need to look through the remaining files that touch the pager.

While I am in the listener, `bannerAdController` becomes `adHolder`, since it holds an `EmojiAdHolder`. The explicit cast on `pager.adCache.get(item.code)` can only be dropped if the cache is declared with `EmojiAdHolder` values. I need to check that declaration and tighten its type if it is still raw. The click path must stay exactly as it is. If the holder exists and its ad has a `clickUrl`, call `AdClickHandler.onAdClick` with the same arguments and return true before the emoji is sent.

For the colours, the preview's `0xFFFFFFFF` background becomes `Color.WHITE`, and in `DownloadItemView` the label's `0xff000000` becomes `Color.BLACK`. Both are the same int values, so rendering is identical. Each file needs the `android.graphics.Color` import. I am leaving the `0xCCFFFFFF` and `0xFF222222` values alone because there is no named constant for them. I am also keeping the listener's comment about "a tap on the body" for now. I will re-read it to check it still describes what happens.

There are no edge cases in behaviour, because names and equal constants are the only things changing. The risk is mostly a missed reference or a cast change that doesn't compile. The existing `KeyboardTest.closeAd()` path is the check I care about. It should still wait for an ad context, find the close mark through the renamed field, tap its centre, and have the ad close. A tap on a big emoji should still highlight its cell. Tapping an emoji whose cached ad has a click URL should still open the ad instead of sending the emoji.